When a logged-in user opens a web page whose host only contains the app's API host as part of its name, the app still treats that page as its own. It attaches the login header and passes the access token into the page. Only pages on the app's own host should get these.

Today the decision is a substring test. WebViewHelper's check, and Webfragment in two places, compare the URL's host with APIManager.ENDPOINT using contains. Any host whose name merely includes the endpoint string is therefore treated as the app's own. Webfragment then adds the extra user agent part and the Authorization header with AccountManager's token, and the token also ends up in JavaScript evaluated after onPageFinished. I'll switch all three spots to an exact host comparison with equalsIgnoreCase, because host names are case-insensitive. A suffix match looks like a smaller step, but it would still accept look-alike names. getHost leaves out the port, so the endpoint still matches with a port in the URL. The Webfragment spot near the header logic calls getHost without a null check, so it still needs a look.

The test should log in, open a page on a different host whose name contains the app's host as a part, and check three things. The URL loads unchanged, no Authorization header is sent, and any JavaScript evaluated after onPageFinished does not contain the access token.